In the sectioned news list, the deal-info cache is opened for each row and is not closed if the lookup throws, so a connection leaks every time. Rows whose thumbnail file is missing also keep a recycled view's stale image. Both should be fixed so rows render correctly and resources are released.

Right now getView in SectionedListAdapter creates a NewsDealInfoCache, calls hasDealInfo to choose highlight or normal colors for dateView, then closes the cache. If hasDealInfo throws, close never runs. The comment notes there is no try here, so the exception leaves getView and the cache stays open. I want the lookup wrapped in try/finally so close always runs. I'm deliberately not catching the exception: a cache failure should still propagate out of getView, as it does today. The other adapters (PagedNewsAdapter, ArticleListAdapter, CategoryNewsAdapter) have the same leak inside their existing try blocks, so they get the same try/finally.

The thumbnail branch sets a bitmap only when the file exists. Otherwise a recycled holder.thumbView keeps whatever image it showed before. I'll add an else that sets R.drawable.news_default. A test should check two things: close() is called even when hasDealInfo throws, and a row with a missing thumb file shows the default drawable.